On the insert screen, two things go wrong. If a barcode scan is cancelled, the barcode field is wiped. An IMDb title search also shows results left over from an earlier search that was dismissed, ahead of the new ones. Cancelling should leave the screen unchanged, and each search should list only its own results.

In the search routine, ElementiLista is built fresh on every run, but each title found is appended to CodeLista, which is probably a field. The old comment says it is emptied only after a successful import. If a search is dismissed, its entries stay at the front, so a position picked from the new ElementiLista probably points to the wrong imbd_dettaglio in CodeLista. I will create a new CodeLista at the start of the search, next to ElementiLista, so the two lists always match. Clearing it at the other place where it is emptied would not cover the dismiss path. Whatever reads CodeLista after a successful import still needs a look.

In onActivityResult, the barcode branch checks only requestCode against costanti.Result_Code_BarCode. A cancelled scan still goes in, fails, and the catch clears the field. I will also require resultCode == RESULT_OK. A test should cancel a scan and check that an existing barcode stays. It should also run two searches in a row and check that the list shows only the second search's titles.